The image panel's fallbacks are unreliable: the "no image" placeholder's URL is built by hand from the working directory, so it comes out wrong on Unix-style absolute paths and for directories containing spaces. The Piranha logo fallback silently shows nothing if its URL fails to parse. Both should display reliably from local files.

Today getNoImageUrlEncoded glues "file:/" onto the absolute path of the working directory, then the separator and "noimage.gif". On a Unix system the absolute path already starts with a slash, so the result begins "file://home/...", which makes the first directory look like a host. Nothing is percent-encoded, so spaces or other special characters also break it. Rather than patching the string concatenation for each platform, I'll let the JDK build it: take the placeholder as a File, make it absolute, and use toURI().toString(), which handles slashes, drive letters and escaping. The file name should live in a named constant instead of a literal.

In the MalformedURLException handler, the logo is loaded through new URL(PIRANHA_LOGO) inside a nested try whose catch swallows the MalformedURLException, so a bad value just leaves the label empty. I'll load it with the ImageIcon filename constructor and drop the nested try. That only works if PIRANHA_LOGO holds a plain file path rather than a URL string, so its definition needs a look and probably a change. A test should check that the placeholder URL round-trips to an existing file, including from a directory whose name has a space.